The share-apps screen no longer builds against the current presenter, view and adapter APIs. It still uses property-style access and mutable-list signatures that no longer match, and it builds its presenter with an old argument name. Batch actions have a second problem. When several apps are selected and the user shares, copies or uninstalls them, the selection is cleared when the action mode closes, so the later per-app analytics probably loses the apps it should report. The screen should compile again, and batch actions should act on and log exactly the apps the user picked.

The activity extends BaseMvpActivity<BaseSharePresenter> and implements ShareAppsView. BaseSharePresenter is declared internal, and its constructor takes a ShareAppsView named view. A public activity that exposes an internal supertype argument will not compile, so I make ShareAppsActivity internal. In createPresenter I pass the view as view = this instead of activity = this.

The presenter contract uses functions, not Kotlin properties. It has getShownApps(): List<ShareApp> and getShowSystemApps(): Boolean, and it takes List<ShareApp> everywhere. So the search collapse, the query submit and the system-apps checkbox must call getShownApps() and getShowSystemApps(). showAppList and showRemovedApps must take List<ShareApp>, not MutableList, or they will not override the view interface. The base class has shareMultiApks and loadAppList but no shareApps or reloadApps, which the activity calls in several places. I could rename every call site to the abstract names. Instead I add two one-line forwarders in BaseSharePresenter, reloadApps to loadAppList and shareApps to shareMultiApks. That keeps the activity's wording, which matches the user actions, and leaves the abstract hooks unchanged for the concrete presenter. The presenter accessor on BaseMvpActivity is probably a plain Java-style getter, so I call getPresenter() everywhere. The adapter listener probably needs setItemListener(...) as well. Both need a quick check when I compile.

On resume the activity calls refreshApps(), which the presenter no longer seems to offer. The base documents a re-check where an empty name re-checks every pending app. I switch onResume to getPresenter()?.checkUninstall(). I still need to confirm that the no-argument form defaults to the empty name, so that every pending uninstall is re-checked after the user returns from the system uninstall screen.

The real behaviour fix is in onActionItemClicked. Each branch calls the presenter and then mode.finish(). After the when block, the analytics loop reads mRvAdapter.selectedApps again. Finishing the mode runs onDestroyActionMode, which clears isSelectionMode and notifies the adapter. If the adapter resets every item's isSelected as part of that, which the updated comment there will say, the second read of selectedApps is probably empty. One event per selected app then becomes zero events. The simplest fix is to take one snapshot, selectedApps = mRvAdapter.selectedApps.toList(), at the top of the callback. I use that snapshot for the presenter call and for the analytics loop. Moving mode.finish() after the logging would also work, but it spreads the ordering constraint across every branch and is easy to break when an item is added. The snapshot makes the ordering irrelevant. I add a short comment saying why it is taken first, and I fix the onDestroyActionMode comment, which wrongly says isSelected is not reset.

The unmatched-item path still runs the loop with op -1, and it now uses the same snapshot, so it logs one event per app that was selected when the item was tapped. The single-app dialog in handleItemClick builds its own one-element list and does not depend on the selection.

A test should select two or three apps, trigger share, copy and uninstall in turn, and check two things: the presenter receives exactly those apps, and the analytics sink receives one event per app with op 1, 2 or 4. After the mode ends, no item should still report isSelected. A second check should cover onResume calling the all-packages uninstall re-check. A third should confirm that toggling the system-apps menu item calls the presenter reload with the inverted checkbox state.